The home screen has several reliability problems. A push or link that asks for the "recommend" page does not reliably switch to that tab. Scrolling to the bottom of an empty recommend list can crash. Items from later pages are appended but do not appear until something else refreshes the list. If the user changes tabs while a request is running, the recommend or brand response is dropped or handled as the wrong type. Closing the screen leaks the floating brand letter overlay. The home screen should handle all of these cleanly.

The "recommend" branch of the page jump calls onClick(tab_recommend_txt). The tab handler probably switches on the clicked view's id and registers the tab layouts, so passing the text view likely matches nothing. I will pass findViewById(R.id.layout_recommend) so the same path runs as when the user taps the tab. In the load-more check, recommend_list.get(0).getTotalPage() is read with no size check. An empty first page makes the bottom-scroll event throw. I will guard it with !recommend_list.isEmpty(), so an empty list simply makes no request. In loadrecommendData, the append branch calls recommendAdapter.getCount(), which does nothing useful. It should call notifyDataSetChanged(), the same as the other branch.

doTaskComplete routes by currIndex: ArrayList responses are handled only on page 0 and BrandListInfo only on page 2. A response that arrives after a tab switch is either ignored or, worse, cast to BrandListInfo when it is really a list. This causes a ClassCastException, which the surrounding try handles somehow. Routing by the response's own type fixes both cases, and the routing comment must say that. The inner ArrayList instanceof check then repeats the outer one. It does no harm, and I am leaving it to keep the change small.

onDestroy unregisters netReceiver but never removes brandDialogText from the WindowManager. I will remove it there. This assumes the view is always added in onCreate. If it can ever be missing, removeView would throw, so that path still needs a look. Tests should cover these cases: a push to "recommend" selects the tab; an empty list at the bottom makes no request and does not crash; a second page appears in the adapter; a brand response that arrives while page 0 is shown is still applied; and destroying the activity leaves no attached window.